When a voice search finishes and the user quickly starts a new one, the new search's "listening..." prompt can be wiped about 400 ms later by the previous search's delayed clear. The new search's text should stay visible until that search itself ends.

Today, once a result arrives, the view calls stopVoiceSearch(), passes recognizedText to listener?.onSpeechResult, and posts a clear of the listening text on the main looper 400 ms later. That clear runs unconditionally, so if the user taps again inside that window, the click handler shows "listening..." and the stale callback then blanks it. The existing comment even admits this. Also, the click path calls startListening() directly rather than startVoiceSearch(). I want new searches to go through startVoiceSearch(), which probably sets the `active` state that stopVoiceSearch() clears. I still need to confirm that in the file.

The fix is to make the delayed clear do nothing when `active` is true, and to switch the click path to startVoiceSearch() so `active` is actually true during a new search. Another option is keeping the Runnable and removing it from a Handler when a new search starts. That would need a stored handler field. Checking the flag is smaller and follows the existing state. One edge case remains: a search started and stopped again within the 400 ms window still gets its text cleared, which is acceptable because it has stopped. A test should deliver a result, start a new search before 400 ms, advance the looper, and assert "listening..." is still displayed. A second test should check that the text clears when no search is started.